Opening a tileset link with a tags parameter saves that value as the tour languages, but asking to load the languages again clears a different store. The old choice therefore survives a reload. Both should use the same storage, so clearing actually forces a fresh load.

Right now TilesetActivity writes "kTourLanguages" with AppComponent.getUserSettings().settings.put. The value comes from the URI's "tags" query parameter; one element joined adds no comma, so "…?tags=fr" stores "fr". That write happens before RulesHolder runs the UriAction. The requestLanguages method elsewhere removes "kTourLanguages" from AppComponent.storage().preferences. The key matches, but the two calls use different objects, so I can't rely on the remove to clear what the activity wrote. I'm routing both through one accessor, AppComponent.createTourLanguages().settings: putString for the write and remove for the reset. That keeps the key tied to a single store, rather than syncing two stores by hand.

ItemSelectedListener also moves from views.interaction to views.listeners, so this file's import and TourListActivity's both need updating. What happens when the tags parameter is missing still needs a look. A test should open a tileset URI with tags=fr and check that the tour-languages store holds "fr" before the action executes. It should then call requestLanguages and check that the entry is gone from that same store.